The editor code has several misspelled or misleading names that make it harder to read and easy to misuse. The snackbar event on the editor view model is spelled "showShackBarMessage" even though its getter says "SnackBar". The analytics method is "senAnalyticEvent". The skin helper calls the gender file ending a "termination". The color-history callable is named "LottieOrColorTask", although it only records colors. I want these names to say what they mean and to be spelled correctly across the editor, with no change in behaviour. That way readers and future callers stop tripping over them.

Today EditorViewModel exposes a public SingleLiveEvent named showShackBarMessage, while getShowSnackBarMessage already returns it under the correct spelling. Analytics go through senAnalyticEvent, which posts to analyticEvent. The save path asks SkinHelper.getTermination for the "_female.png" or "_male.png" ending. setNewColor wraps a LottieOrColorTask with kind 1, and that class's own comment says kind 1 records a color in the editor history. None of these names is wrong in behaviour, but each one misleads. The fix is a pure rename: showSnackBarMessage, sendAnalyticEvent, getSuffix, and ColorHistoryTask. The last one describes the only job the class is documented to do.

I am renaming rather than adding correctly spelled aliases next to the old names. Two names for the same LiveData or method would leave callers split between them, and all the callers live in this project. Because the field and method are public, every reference has to move in the same change. EditorSaveAction, CustomViewModel, UpdateErrorConsumer, ErrorConsumer, and SkinFileCallable reference these names and need updating. I am also renaming the snackbar observer class to fix the same misspelling. Any other users, such as layouts or other activities, still need a look so nothing keeps the old spelling. The kind argument of ColorHistoryTask stays as it is, so the constructor order (target, value, kind) does not change.

Behaviour should not change at all. A test should check three things. The snackbar message posted through showSnackBarMessage reaches observers of getShowSnackBarMessage. sendAnalyticEvent still posts its string to analyticEvent. getSuffix returns "_female.png" for true and "_male.png" for false. Beyond that, a successful compile is the main guard.